The password-change fragments each post the 5005 "password changed" event through a different dispatcher class. This fragment uses events.EventDispatcher, others use other event classes. Listeners may therefore miss the event. Every screen should post to the one shared EventBus. Click handling through the single-click aspect must still reach the fragment's onClick.

Right now showResetSuccessHint posts BaseEvent(5005) through events.EventDispatcher.getDefault(). After that it opens a HintDialog with the green success icon and the server message. The sibling reset and set-password fragments post through other classes: event.EventDispatcher and b_2. LoginFragment uses bus.EventDispatcher. Subscribers that register with org.greenrobot EventBus probably never get posts sent through these separate dispatchers. I'll switch the import and the call to EventBus.getDefault().post. The event is still posted before the dialog is built, so listeners get it even if the user dismisses the dialog at once.

The single-click aspect's callback class needs a static entry point so it can run the click once the aspect lets it through. I'll add onClick_aroundBody0(fragment, view, joinPoint), which just delegates to fragment.onClick(view). The sibling fragments get the same method. A test should check that exactly one 5005 event arrives at an EventBus subscriber, that it arrives before the dialog opens, and that the static helper calls the fragment's onClick.